Grade names across the course and profile screens are looked up through the account manager, even though grades are base data and not account data. The grade label in the class-hour excellent course view, along with the other grade labels, should read grade names from the app's in-memory base-data cache. That way every screen shows the same name for a grade id.

Right now this view shows "请选择年级" when gradeId is null or 0. For any other id it sets tv_grade_content from AccountManager.getInstance().getGradeName(gradeId). Other screens call AccountManager's getGradeName or getGradeNameById for the same lookup. The grade list lives with the base data, so I'm pointing every grade-name lookup at DefaultDataCache.INSTANCE().getGradeNameById. That gives one lookup path instead of a mix of two account-manager methods. I'm leaving the null and 0 guard alone, so the placeholder text doesn't change.

In this file only the import and that one call change. The reverse-course dialog, class-hour info view, grade dialog, SVIP explain screen, profile settings and grade filter switch the same way. Profile settings and the grade filter keep their AccountManager import, probably for other lookups such as city names. One thing still needs a look: whether the cache returns the same text as the old lookup for an id it doesn't hold. A test should check that a known grade id gives the expected name here, and that null and 0 still show the placeholder.